TrackingMeta and a number of sibling model classes call their null-check and equality helpers through a `k.j0.d.Intrinsics` class with short, unclear method names (`f`, `b`). This makes the code hard to read and ties it to an odd package. These classes should use the standard Kotlin runtime helpers under their normal names. Constructor checks and `equals` must behave exactly as they do now.

Right now TrackingMeta imports `Intrinsics` from `k.j0.d`. The constructor and `copy` call `Intrinsics.f(eventId, "eventId")`. `equals` compares `eventId` with `Intrinsics.b` and compares `uploadRetries` with `==`. From how they are used, `f` is probably the parameter null check and `b` a null-tolerant equality. The package and names are unclear, so I will point the class at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am keeping the same call sites rather than swapping in `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message style the Kotlin runtime produces and matches how the other models are being converted.

The same swap has to go across the sibling classes: ContextEntity, Point2D, PlaylistWithTracks, BaseItemId, ActionEventUpdate, TrackingUploadResponse and RequestEntity. Some of those import the helper under another unclear name, `m_2`, and one uses `h_2` as a constructor marker. I should still grep the project for any leftover `k.j0.d` references.

Tests should pin down two things. A null `eventId` passed to the constructor or to `copy` throws. `equals` holds only when both `eventId` and `uploadRetries` match.